The ClickListener overrides in WantForcePopup, for the invite button and the close button, name their coordinate parameters v and v1. Those names say nothing about what the values are. They should read as the x and y of the click, matching the cleanup being done in the sibling popups, so the handlers are easier to read and maintain.

WantForcePopup has two anonymous ClickListener subclasses. Both override clicked(InputEvent, float, float) with the floats named v and v1. One belongs to the invite button. It plays the click sound, sets the min bet to 5 and sets the profile id to "Force". The other belongs to the close button, and it plays the sound and calls close(). Neither body reads the two floats. So renaming them to x and y, the click coordinates, changes only readability and not behaviour. The signature and the @Override stay valid because parameter names do not affect overriding.

I am making the same rename in OutOfTokensPopup, whose two listeners have the same shape. ForceShowPopup gets descriptive names for its layout actors in the same pass. I'm not extracting a shared listener class, since that would be more than a naming cleanup. There is no behaviour to pin with a test. A compile check and a quick click on both buttons are enough.